When the voice recorder in the traffic report screen fails to prepare, the code only logs the error and keeps going. The screen then crashes on start, or later on stop. A failed prepare should instead tell the user something went wrong. The report should go on without a recording, and the app should not crash.

Right now startRecorder catches the IOException from recorder.prepare() and only logs "Report Record prepare() failed". Execution then falls through to recorder.start(), which throws on an unprepared MediaRecorder. Even if that somehow passed, stopRecorder would call stop() on a recorder that never recorded. The fix is to treat a failed prepare as "no take". I release the recorder and null the field. I call clearRecordingPaths() so the report probably won't reference a half-made audio file, show the "發生錯誤" toast, and return before start(). stopRecorder then returns early when recorder is null, and its doc comment has to say this null case is allowed.

I could make stopRecorder catch the RuntimeException from stop() instead. But that hides other failures and still leaks the unreleased recorder. Clearing state at the point of failure is cleaner. The view report screen's recorder has the same pattern and needs the same guard. A test should force prepare() to throw and then call stopRecorder. It should check that nothing throws, recorder stays null, and the recording paths are cleared.